On the new-customer reservation form, if the user taps next and leaves the screen before the phone-number lookup answers, the app still opens the next screen, or may crash, once the lookup returns. Leaving the form should cancel that navigation entirely.

The lookup runs as an AsyncTask, and its onPostExecute in ReservationNewFragment acts on the `already` result without checking whether the fragment is still attached. Only "1" blocks the flow, a null result asks to retry, and any other value opens the next screen. So when the user backs out while the request is in flight, the callback fires against a detached fragment and either starts an activity from a gone host or fails on a null activity. ReservationNewPetFragment has the same onPostExecute shape, so it gets the same treatment. Cancelling the task in onDestroy is one option, but it needs a handle kept on each task. Bailing out early when getActivity() is null is a smaller change and covers every branch at once.

The test fills in a name and phone, taps tv_next, then immediately finishes and destroys the activity. It runs the host for 1,500 and asserts that nextStartedActivity is null, which pins down that a late answer starts nothing.